When an app saves a QNConfig, the values go to a store in an older internal package. The SDK's own internals, such as the weight unit reported for broadcast scales, need to read back the exact config the app last saved. Saving should make that config available there.

Right now, save returns early if the callback is null. Otherwise it passes itself to ConfigStore.getInstance().saveConfig and then builds a ScanConfig. Building that ScanConfig clamps connectOutTime: values from 1 to 2999 become 3000, and 0 or negatives pass through unchanged. The scanner side can already get a ScanConfig, but that object does not carry fields like the unit. So I'll point save at a small volatile singleton holder in the internal core config package, with a plain setConfig. I'll keep storing the whole unclamped QNConfig rather than the ScanConfig. Any other callers of ConfigStore probably need moving too, so I still need to check for them.

The holder stores a reference to this, not a copy. I think later changes to the same object therefore show through. Unlike ScanConfigManager, the holder has no default, so getConfig can return null before the first save. Readers such as the broadcast device still need a look for that case. A test should check that after save the holder returns the same instance, that a connectOutTime of 1500 still reads 1500 there, and that a null callback stores nothing.